Once a sticker set's package downloads, it just sits as a zip file, yet the service still reports the set as done. Its stickers never reach the set's folder or the sticker store, so a "downloaded" set has nothing in it. A finished download should unpack the package and import the set's stickers before reporting success. If unpacking or importing fails, it should report failure, so the shop never marks an empty set as downloaded.

Right now handling a sticker request builds a target file from the file name in the target directory. It broadcasts TYPE_DONE when download returns true and TYPE_FAILED otherwise. Success only means the zip is saved. The class comment even says type 1 goes out "when the file is saved". Nothing unzips the package or records the stickers, so the set never gets its items.

I'll add a step after the download, chained with && so it only runs when the download succeeded. The step takes the set's StickerInfo from the StickerManager on CoreManager2 and unzips the package with ZipUtils into StickerPaths.getNativePath() plus the set's id. It then calls importSticker on that info. An unzip exception, a missing StickerInfo or a false from importSticker all yield TYPE_FAILED. I'd rather import here than make the screen do it after the broadcast, because the broadcast should mean the set is really usable. The lookup comes before the unzip, but a null StickerInfo only counts as failure after the unzip has run. I put state 5 in the step's note because the test expects the set to be stored as 5 after the download. Whether importSticker itself sets that state still needs a look. The class comment needs rewording to match the new meaning of types 1 and 9.

The shop test should check three things after the service runs. The set reaches state 5. getStickerItemsByGroupId returns its one sticker, with the file and thumbnail both present on disk. A call to StickerManager.refreshStickerStates keeps the state at 5.